The activities are full of redundant casts on findViewById results, along with pointless ""+ concatenations around string resources passed to Toast. Lint and the IDE flag these as noise. The calls should be cleaned up across the activities so the code reads plainly, with no change in behavior.

In Main5Activity the dialog code casts sinandregevalidation.findViewById(R.id.ntbdone) to Button and R.id.somme to TextView. Since findViewById is generic, the result type is inferred from the declared variable type, so the casts add nothing. The Toast under the result-handling branch prepends "" to getResources().getString(R.string.Note), which already returns a String, so the concatenation is a no-op. I drop both. I keep the explicit getString call instead of switching to the Toast.makeText overload that takes a resource id, because the goal is to remove noise, not to restructure the calls.

The same pattern shows up in Main4, Main6 and Main7, and in a fragment-like class where whole-cast chains on setOnClickListener can go and unused widget imports disappear. Every variable type stays identical, so runtime behavior should not change, and getting a compile to pass is the main check. Other imports in this file probably still need to be checked for usage. There is nothing new to pin down with a test beyond confirming that the dialog still shows the reward text and the toast still shows the same message.